The shapejoin button listeners, PauseListener among them, subclass a libGDX utils type with the unclear name `e` and override an unclear method `b`. That hides what they are and makes it hard to tell the override matches the click callback. They should read as ordinary libGDX click listeners with a normal click handler, and behave exactly as before.

PauseListener currently extends com.badlogic.gdx.scenes.scene2d.utils.e by its fully qualified name and overrides b(InputEvent, float, float). On a click it only calls outer.showIntro2(), with no pause check and no sound. The class name and the method name say nothing, so readers can't tell this is the scene2d click callback. The same naming shows up in the sibling listeners: HelpListener, ReplayListener, SettingsListener, HintListener and the others. I'll rename all of them together so the package stays consistent.

I'll import ClickListener, extend it, and override clicked with the same signature. The body stays unchanged. I'm only renaming, not adding a pause check or sound, because the doc comment states exactly that behaviour. With the rename, @Override lets the compiler confirm the method really overrides clicked. ExitListener2 also calls a sound method named a, which should become play. I still need to check the other call sites in the files not yet touched. A test should confirm that a click on the pause button still reaches showIntro2.